The head photo tests leave gaps. The test for taking a new head photo with the camera stops once the camera request goes out and only prints where the photo would be saved. Nobody checks that a photo actually taken ends up as Alice's avatar. Group heads have no coverage at all. Nothing confirms that the edit menu for a group head offers a text picture, or that a text picture made there becomes the group's head on the server. Every run also sends the app's whole log to the console. I want both flows checked end to end, and quiet output.

Right now the camera test logs Alice in, picks the camera option, waits for an outgoing intent in `host.outside` and checks that its action is `MediaStore.ACTION_IMAGE_CAPTURE`. After that it only prints the `EXTRA_OUTPUT` extra. That print was a probe to find out what the app asks the camera for. It asserts nothing about what happens after the photo is taken. `setUp` also points `ShadowLog.stream` at `System.out`, which fills every run with app logging. Both were scaffolding and should go.

To finish the camera flow, I act as the camera app would. It writes its picture to the location it was given, so I make an 80 by 60 bitmap filled with rgb(200, 30, 160) and compress it as JPEG. I write it through `host.app.getContentResolver().openOutputStream` on the `EXTRA_OUTPUT` URI, using try-with-resources so the stream is closed before the app reads it. Writing through the content resolver rather than to a guessed file path means the test doesn't depend on how the app builds that URI. Then `host.answer(camera, Activity.RESULT_OK, null)` returns the result, and the flow should go on to `ModifyMyHeadActivity`. I give it `host.runFor(300)` to lay out before clicking `confim_btn`. I then wait for the server's avatar entry for alice to become non-empty and check the blue channel of its centre against 160. I allow a tolerance of 8 because JPEG is lossy. Blue is the distinctive channel of this colour, so it is enough to tell this photo apart from anything else.

Group heads need a shared opening. Alice logs in, and I call `ActivitySwitcher.openNormalGroupManager` for group 20001, "Weekend hikers", with 3 members. Then I click `cvGroupHead`, wait for `HeadPhotoPreviewActivity` and press `item_first` to enter edit mode. Going straight to the manager screen is shorter and less fragile than walking through contacts and the info page. The navigation itself is covered elsewhere.

The first group test pins the edit dialog to exactly "Text picture", "Take a photo", "Choose from the album", in that order. Choosing "Text picture" must open `TextPhotoActivity` with "Text picture" and "Done" visible. Checking the exact list matters: it shows that group heads offer the text option first.

The second test types "Hike" into `textPhotoEdit`, picks `baseColor_21` and confirms with `item_first`. It then waits to return to `NormalGroupManagerActivity` and for the room's "head" entry to appear on the server. I expect that swatch to be #2196F3, but I should confirm it against the colour table. I can't sample the centre of this image, because the text is probably drawn in the middle and would cover the background there. So I add a small helper that decodes the stored file and reads the pixel at (1, 1), where only the base colour should be. The comparison is exact, which assumes the text picture is stored losslessly. I need to check how the app encodes it. If it uses JPEG, the check needs a per-channel tolerance like the camera test.

This needs the `Activity`, `TextPhotoActivity`, `Arrays` and `OutputStream` imports. It also depends on the host being able to answer an outgoing intent and deliver the result, and on the fake server storing room heads under "head". Those are probably already in place, since other tests use `peekRoom`, but I should confirm them before relying on them.